The bottom sheet fragment has three problems. It keeps its view binding and button references alive after its view is destroyed, which leaks views. It sizes the illustration a pixel too tall in some cases because the dp-to-px conversion rounds twice. And the vertical negative button is styled with the positive button's style. All three should be fixed so the sheet releases its views, sizes the illustration exactly, and styles each button correctly.

Today onDestroyView only calls super, so `binding` and the four button fields (`horizontalPositiveButton`, `verticalPositiveButton`, `horizontalNegativeButton`, `verticalNegativeButton`) keep pointing at the old view tree. A fragment can outlive its view, for example across back-stack transitions, so I clear all five to null there. The rest of the code already reaches them through safe calls such as `binding?.secondIcon`, so nulling them is consistent with how they are used. If any remaining spot force-unwraps one of them after the view is gone, that still needs a look.

The illustration height adds 0.5f and then calls roundToInt. That is the old truncation trick applied on top of real rounding, so it rounds twice. For 100 dp at density 2.625 it gives 263.0 and the right answer, but a product like 262.0 becomes 262.5 and rounds up to 263. Dropping the +0.5f leaves roundToInt to do the work alone, and I fix the comment example to match. In the vertical layout, the negative AppCompatButton gets `buttonNegativeStyle` in its ContextThemeWrapper but `buttonPositiveStyle` as its defStyleAttr. It should use `buttonNegativeStyle` in both places. A test should check that a whole-number product is unchanged, for example 100 dp at density 2.0 gives 200 px, and that after onDestroyView the binding and button fields are null.